When a page inside the Korean privacy dialog asks the SDK to set the dialog's background colour through the JavaScript bridge, the call arrives on a non-UI thread. The colour is applied to the view from that thread. It should be applied reliably without threading errors.

The bridge handler in KoreaWebPrivacyDialog parses the incoming value with Color.parseColor inside runCatching. On success it calls flContentView.setBackgroundColor directly. On failure it logs "Invalid color format" through LogHelper. JavascriptInterface methods are invoked on a background bridge thread, not the main thread. So the view is touched off the UI thread, which Android does not allow. I'll keep parsing and error logging where they are, since they don't touch views. Only the setBackgroundColor call gets posted through TaskDispatcher.getInstance().runOnMainThread, which the project already provides. Posting just the UI mutation keeps invalid input handled synchronously and logged as before.

The test should pin three things. First, setBackgroundColor, exitApp and exitApplication each carry @JavascriptInterface. Second, invoking setBackgroundColor from a separate thread with a "#80000000" colorString throws nothing. Third, after idling the main looper, the content view's background is a ColorDrawable with colour 0x80000000.